The trade test base has no way to reach one tab page of an order list's pager, and no way to hand an activity a picked image. Because of that, the seller's order tabs (cancel, confirm payment) and the buyer's payment-picture upload cannot be driven end to end under Robolectric. Tests for those flows need both, so the order screens get real coverage.

Today the base class can await a RecyclerView under an activity's decor view and lay out a row, but order lists live inside fragment pages of a ViewPager. Searching the whole decor view for rv_orders finds whichever page happens to be attached, not the tab the test means. So I want a helper that waits until the activity's supportFragmentManager holds a fragment of the requested type whose "position" argument matches and whose view exists. The view check matters because the pager creates pages lazily, as the comment will note: when a test switches currentItem to 4, the page for 4 may not exist yet, so the lookup has to go through await and not a one-shot query. It is inline and reified so callers can name PurchaseOrderListFragment or TradeOrderListFragment and get the typed fragment back.

For payment upload, the picker result has to carry a URI the app can actually decode. A fake or empty URI would probably fail at the image-loading step before any upload happens. So I write a small orange 64×48 PNG with java.awt and ImageIO into the application's cacheDir, giving each file a nanoTime-based name so files don't collide, and return Uri.fromFile. The tests then pin the toasts ("取消成功", "上传成功", "已确认收款") and the resulting trade states.